Two methods in the knight entity class declare a local `Entity entity = this;` that nothing reads. This leaves dead code and probably triggers unused-variable warnings. The variable should go and behavior should stay the same. The king entity class has the same leftover.

In two methods of the knight entity class, the code floors the entity's position fields into ints `x`, `y` and `z`. It then sets a local `entity` to `this` before it builds a `$_dependencies` HashMap and puts the coordinates into it. From what I can check, `entity` is only declared and never read. It is dead weight and a likely source of compiler or IDE warnings. The rest of each method body still needs a look to confirm that nothing further down uses `entity`. If something does, it can refer to `this` directly.

The fix is to delete the declaration only. The coordinate computation and the dependency map stay exactly as they are. I'll make the same edit in both king methods so the two classes stay consistent. The class should still compile, and a test or manual check should confirm the dependency map still carries the same x, y and z values.